The two `AsciiToEbcdic` helpers in `XnetCommon` are misnamed. They do not turn ASCII into EBCDIC. They decode EBCDIC 500 bytes into a Java String, and their javadoc says the same wrong thing. Callers reading messages get the wrong idea about the direction. The names and docs should say they decode.

Both overloads call `new String(..., "IBM500")`. That treats the input as IBM500 bytes and decodes them to a Java String, which is the opposite of what "AsciiToEbcdic" and the "String in EBCDIC 500 encode" javadoc promise. The String overload first takes `text.getBytes()` in the platform default charset and reinterprets those bytes as EBCDIC. That is odd, but I'm only fixing the naming here, not the behaviour. I'll rename both to `decodeEbcdic` and rewrite the @param and @return text so it says the input bytes are EBCDIC 500 and the result is the decoded String.

A rename breaks every caller. `XnetRowsetStatus` calls it in two places, once when printing and once when returning the decoded status text, so both need updating. Other subclasses of `XnetCommon` probably call these too and need a project-wide search. A test should check that known IBM500 bytes decode to the expected text, so the behaviour is pinned and unchanged.